Static analysis in the project flags small redundancies. In `dateToStamp`, a local `res` is declared, assigned once and returned right away. The method should return the converted timestamp string directly. Its result and its parse behaviour must stay the same. The aim is to clear the warning and make the code easier to read.

`dateToStamp` parses the input with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It divides `getTime()` by 1000 to get seconds and puts `String.valueOf(ts)` into a separately declared `res` before returning it. That variable serves no purpose. It is the "assigned then immediately returned" pattern that inspections flag. The same cleanup applies elsewhere, for example in `formatLoc` and in the notification builder in the application class.

I am only inlining the return. I keep the `ts` local because it names the seconds value and keeps the comment about the unit meaningful. Parsing, the `ParseException` propagation and the output are untouched. The example in the comment, where 1500000000000 ms becomes "1500000000", still holds. A test should still pin that a fixed date string in a fixed time zone yields the expected seconds string, and that malformed input still throws `ParseException`.